The angle and distance fields in ProjectionForm are created with a bare magic number, 5, as the input constraint, and only a comment says it means DECIMAL. The intent should be readable from the code itself rather than from a comment that can drift. Other screens have the same problem and should be cleaned up alongside.

Right now angleField and distanceField are both built as TextField with a maximum of 12 characters and constraint 5. The Javadoc above them explains that 5 is DECIMAL. It works, but the meaning lives only in the comment. If someone edits the number or the comment, nothing keeps the two in step. The sibling forms and canvases use the same pattern with raw ints for fonts, list types, anchors, choice types and pull-parser event codes.

I'll pass TextField.DECIMAL, which is already in scope through the TextField import, and cut the comment down to the 12-character limit, because that part isn't expressed by a named constant. Behaviour should stay identical: the named value is the one the comment documents, and the 12-character max doesn't move. A test only needs to confirm that both fields still report DECIMAL constraints and a max size of 12.